The community attachment repository no longer matches the community API client and partner model it depends on. It still expects the older attachment list response: a nullable partner nested under an owner, a separate visibility check, nullable status and profile fields, and a login timestamp. It also fills the attachment item's old field names. Because of this, the repository cannot build against the current types, and community attachments cannot be loaded or saved. It needs to work with the current response and models. Reviewed pinned-community and profile-photo attachments should load again, each with correct partner details.

The fetch flow works like this today. It fetches the master profile and then the attachment list for a group and cursor. It unwraps each result with getOrThrow inside runCatching, so any failure stops everything before the save. parseItems then runs on defaultDispatcher. It keeps items whose isVisible() is true. It handles the PinnedCommunityItem and ProfilePhotoItem cases by building a PartnerModel from owner.partner with the master passed in. That one model is added to the saved list and is also used to build the CommunityAttachment.Item. Both lists are filled together, so indexes line up. I want to keep that pairing and the single fetch-then-save flow exactly as they are.

The problem is that every type and accessor the repository touches now has a different shape. The client method I need is fetchCommunityAttachmentList, and it returns a response whose items are CommunityAttachmentListResponse.Item with the cases PinnedCommunity and ProfilePhoto. Each item exposes isReviewOk where I used to call isVisible(). The item carries a user directly, not an owner wrapping a partner. That user's toPartnerModel() takes no master. So I apply the master afterwards with withMaster, and only when it is non-null, because fetchProfile can probably return a null master and I don't want to force one.

The mapping into CommunityAttachment.Item changes the most. The old code fell back to empty strings, zero and false for missing values: nickname, age, residence, favorite and like flags, and the image list. The current PartnerModel fields I use are non-nullable: state.isFavorite, images, nickname, age and profile.residenceState. So those fallbacks go away rather than being carried over out of habit. The main image is still the first image that reports isMain(), with an empty string when there is none. The last login is now an id, not a timestamp. I switch from fromTimestamp with its null handling to LastLoginState.fromId(profile.lastLoginId). It is meant to give Undefined for an id it doesn't know, but I should check that fromId really behaves that way. On the attachment side, the id is attachmentId and the image is imageUrl. The item's constructor now takes partner-prefixed names: partnerId, partnerMainImageUrl, partnerNickName, partnerLastLoginState, partnerResidence and partnerAge.

One point deserves care. The attachment's user has no like flag, so isLike becomes false. I'll say so in a comment. Anyone relying on the like state from this list should know it is no longer sourced here. It probably needs a follow-up to get the real value.

Other places have to move with this. Anything reading the old CommunityAttachment.Item property names, such as id, profileImageUrl, nickname, residence and age, needs updating to the partner-prefixed names. The detail view model and screen that show attachments likely do. Any other callers of the old client method or the old list type also need a look. Branches of the when beyond the two shown should be checked against the new sealed cases too.

Tests should cover several things. Items that fail isReviewOk are dropped. Models and attachments stay index-aligned across mixed item types. The master is applied only when present. A partner without a main image yields an empty main image URL. An unknown login id maps to LastLoginState.Undefined. isLike is false. A failed master or list fetch leaves the save untouched.